The contact loader is cluttered with needless noise. Every call on the contact list first casts it to PIMList, and the items enumeration has the vague name `first`. This makes a simple read-and-close routine harder to follow than it needs to be. The wanted outcome is the same loading behaviour, expressed plainly and readably.

In ContactLoader, `contactList` is declared as a ContactList. Even so, every use wraps it in a `(PIMList)` cast: the `items()` call, the close on the success path, and the closes in both the PIMException and generic Exception handlers. ContactList extends PIMList, so `items()` and `close()` are already reachable on the declared type. The casts are redundant upcasts and add nothing. The enumeration variable `first` also suggests "first item" when it actually walks every contact, so `items` is the honest name.

I'll call the methods directly on `contactList`, rename the loop variable, and then drop the PIMList import because nothing else needs it. Behaviour must stay identical. The same loop runs over the same contacts. `owner.entries` and `owner.loaded` are still set the same way on failure. The nested close still swallows its own PIMException. A test should confirm that a loaded list yields the same mobile entries, and that a thrown PIMException still leaves `entries` empty and `loaded` false.